In SFP3001's monthly absence-hours processing, the loop that walks month by month from the start date to the end of the period declares a counter `m` that is never read. Clean this up so the loop's intent is clear without the dead variable, keeping the behaviour exactly the same.

The loop over each worker's absence period declares `int m = 1` and increments it on every pass. The condition never uses it; it only checks whether `MetodosDiversos.dateDif(cal_inicio.getTime(), fim_periodo, TipoData.DIAS)` is still >= 0. As far as I can tell the body never reads `m` either: it queries `fb011dao.findFb011sTotalRefByMonth` with `ab83id`, `eveFaltaDesc` and the month taken from `cal_inicio`, and it probably moves `cal_inicio` forward itself. The counter is dead code, likely flagged as an unused variable, and it makes the loop look index-driven when it really runs on a date.

I'll turn it into a `while` on the same date condition. That changes no semantics: same stopping test, same body. Before I do, I'll confirm that nothing in the body reads `m`. I'll also check that `cal_inicio` is still advanced inside the body so the loop ends. A regression test should confirm that absence totals per month over a multi-month period stay the same.